The Game activity has some clutter that makes its scoring and launch code harder to read than it needs to be. A score field exists only to pass a value along for one line. The launch velocity is built with multiplications by one and a subtraction of zero. Score submission makes a preferences edit call whose result is thrown away, and it uses names that don't say what they hold. I'd like this tidied so the code reads plainly, with no change to gameplay, scoring, or what gets submitted to the leaderboard.

Right now, when a stand ball is hit, Game copies scorekena into the public field scoreTemp and then adds scoreTemp to scoreDisplay. The field is written right before it is read and does nothing else there. Adding scorekena straight to scoreDisplay gives the same result. Once that is done I want to drop the field entirely, so nobody later assumes it holds state. It is public, so before deleting it I still need to search the project for other uses. If something reads it elsewhere, the field stays.

The main ball's launch velocity is a Vector2 of (pTouchAreaLocalX - 153) times 1 and (pTouchAreaLocalY - 0) times 1. Removing the multiplications by one and the zero offset leaves exactly (pTouchAreaLocalX - 153, pTouchAreaLocalY). The float arithmetic gives the same values, so the physics is unchanged. I'm keeping the 153 offset as it is, because giving it a name is a separate decision.

In submitScore, ts.edit() creates an Editor that is never committed or applied and is thrown away, so it has no effect. It can simply go. I'll rename ts to dataLevel to match the "Crazyball-DataLevel" preferences file it opens. I'll rename totalScore to score, since the variable is the Score object being submitted, and update the submitTo call to use it. The key "Hscore", the default 0, the log message, the leaderboard ID handling and the toast callbacks all stay as they are.

None of this should change behaviour, so testing is about proving nothing moved. Hitting a ball should still raise the on-screen score by scorekena and update scoreDisplayText. A tap should still launch the ball with the same velocity as before for the same touch point. submitScore should still read Hscore from the same preferences file and submit that value, and a manual run should still show the "Score submitted!" toast on success.